Several Javadoc summaries for the dynamic elements are still in Chinese, while their detailed explanations are already in English. Examples are the DynamicElement class header, ElementType, the click and long-press listener interfaces, addPoint, setName and addAnimator. Readers who don't read Chinese lose the one-line summary that IDEs and generated docs show first. These summaries should be in plain English that matches the existing prose. While in DynamicElement, its public surface should also be trimmed to drop the getName and getOnLongPressListener accessors.

In DynamicElement, the first sentence of most doc comments is Chinese, and the paragraph that follows is English. Examples are the header ("base class of dynamic elements"), ElementType, OnClickListener, OnLongPressListener, addPoint, setName and addAnimator. I want to replace each Chinese sentence with an English one that keeps its exact meaning. addPoint still says the point is in map coordinates. setName still says the name shows only while showName is true. addAnimator still says animations run one after another in the order they were added. The sibling classes (the chart base, line, polygon, text, circle, point, style, animator and the chart subclasses) carry the same kind of header, so I translate those in the same pass to keep them consistent.

I am not touching any logic. addPoint still copies the incoming Point2D into geoPoints, and addAnimator still synchronizes on animators. I just rewrite the comments around them.

The other part is removing two public getters, getOnLongPressListener and getName. Their setters, setOnLongPressListener and setName, stay as they are, and so do the name field, the longPressListener field and showName. This is an API removal, not a comment change, so before I do it I need to search the project for callers. The map's click and long-press dispatch probably reads the listener through the field or another path, and name drawing probably reads the field directly, but I have to confirm both. Any test or sample that calls either getter would stop compiling. No behaviour test is needed for the comments. A compile of the whole project, including tests, is the check that matters for the getter removal.